The recording screen and the database helper are hard to read because many names are misspelled or wrong. The stop button and the start method have typos in their names. Local variables and parameters are named after animals and sounds. The database insert, update and delete methods talk about "contacts" rather than recordings. The list adapter labels the size field of a recording's details as a date. Please give these names that match what the code actually handles. Recording, saving and listing must behave exactly as they do now; this is purely about readability.

RecordFragment builds its record, pause, resume and stop buttons in code and stores a recording after the user enters a description. Most of the names in that path do not match what they hold. The stop button field is fabRecrdStop and the start method is startRecrd, both typos. In the save dialog, the text from inputDesc is read into two locals. The first, aneFileName, is really the record's title: when empty it falls back to the generated fileName. The second, animalValue, is really the note: when empty it becomes "No Description". saveToDb then takes a finalSound parameter that is the storage path, and an animalValue parameter that is the title. It passes them to mydb.insertContact, even though the table is RECORDS_TABLE_NAME and nothing here is a contact.

Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. The worst case is the adapter that splits recDesc on underscores. Its comment calls the format "note_date_duration" and it names the middle field tDate. But RecordFragment builds that string as note, then sizeStr, then the duration text, so the middle field is a size. A reader who believes the adapter could easily treat it as a date. I'm doing a straight rename: the fields, locals, parameters and methods keep their order, types and values. A broader refactor, such as splitting the details string into separate columns, would change stored data and the database schema. That is a different task.

In RecordFragment, fabRecrdStop becomes fabRecordStop everywhere it is used: the start handler, the pause and resume handlers, and stopRecord. startRecrd becomes startRecord, including the call in resumeRecord. In the save dialog I use recTitle and note, so the two fallbacks read plainly: the title falls back to fileName and the note to "No Description". saveToDb's parameters become recPath and recTitle to line up with DBHelper's own parameter names. Its body keeps doing exactly what it does now, only under the new name.

In DBHelper, insertContact, updateContact and deleteContact become insertRecord, updateRecord and deleteRecord, with the same signatures and bodies. Every caller has to follow. The insert call is in RecordFragment, and the Robolectric setup in CustomListAdapterTest calls insertContact twice. The update and delete callers probably live in the list fragment or adapter, and I need to search the whole project for them so nothing is left calling the old names.

Since I'm touching naming anyway, I'll clean up the sibling classes in the same pass. In CustomListAdapter, the RecordListFragment field and constructor parameter called recordFragment become recordListFragment, so they aren't confused with RecordFragment. tDate becomes size, and the comment is corrected to describe note, size and duration. The seek bar callback's arg0 becomes seekBar. In CustomFileBrowserListAdapter, txtFileNAme becomes txtFileName. In CustomExpandableListAdapter, changeAudioResource becomes changeAudioSource, to match the "audioSource" key it writes. The "appSertings" preferences file name is a persisted key, so I leave it alone; renaming it would lose users' saved settings.

For testing, the main goal is that behaviour is provably unchanged. CustomListAdapterTest should still insert two rows, now through insertRecord, and still show them in the list with the same title and description text. Its fixture strings, such as "No Description_4Kb_00:00:03", also confirm the middle field is a size. A useful extra check saves a recording with an empty description. It should confirm the stored title equals the generated file name and the stored description starts with "No Description_", which pins down the two fallbacks I'm renaming. A full build must succeed, which catches any caller still using the old method names.